The DSP screen tests and the screenshot launcher have drifted from how the app now behaves. The PDF save chooser appears to list reports by name without the ".pdf" suffix, so choosing "report.pdf" no longer matches. Nothing checks what the LTE filter wheel shows for a UHF output row, so a wrong label would go unnoticed. The launcher lists devices by building grid cells for tabs the user has not opened yet. Tests should match what users see, check that the LTE filter wheel reads "OFF 4G 5G", and walk devices the way a user would.

In the DspScreenTest read and reset tests, the device image is seeded with 2 at bytes 28, 33, 38 and 43 to push the screen off its defaults. I want 5 there instead. My guess is that 2 now decodes too close to a default, or to an unremarkable setting, to prove anything, but I still need to check the decoding of those bytes. The reset test asserts that the screen differs from DEFAULTS before Reset, and that check only means something if the seeded values clearly stand apart from the defaults.

The UHF slot test reads three outputs and asserts "41>41 45>45 55>55" for slot list 3. Then it goes straight to picking item 2 on row 3 and answering the confirmation, so it never checks what the wheel labels are. Before the pick, I'll open the dialog for row 3 and step the wheel through items 0 to 2. For each item I'll read the TextView in the middle child, since that is the selected entry. The collected labels must equal "OFF 4G 5G ", with the trailing space included. Then I'll dismiss the dialog so the existing pick still sees a clean state. In the PDF test, Chooser.choose gets "report", because the chooser probably shows file names without the extension. The extractor still opens "report.pdf" from the PDF directory, which pins down that the extension is still added when the file is saved.

In Start, the loop currently inflates every cell of every tab's grid through its adapter, only to read R.id.device_name. It also fetches the target grid before that tab is selected. The Category model already has getDeviceNameList and getDeviceIdList, so I'll read names and ids from it directly and drop the TextView import. I'll fetch the grid only in the branch that actually clicks a device, after the tab has been selected and the looper idled. That mirrors what a user does: open the tab, then see its grid.